The platform tests use actor, receiver, sender and observer names such as "actorJ2", "actorJ2rm", "receiverJ3", "senderJ3", "observerJ5", "lazyJ6", "violationsJ6" and "notifierJ7". These cryptic suffixes say nothing about what each test checks, which makes failures and directory contents harder to read. Please rename these fixtures to descriptive names that reflect each test's purpose, including the domain names in the registration test. Every assertion and expected message must still match the new names. Test behaviour, timeouts and structure should stay as they are.

Each test in CSIPlatformTest registers actors or observers under hard-coded names with numeric suffixes like J2, J3, J5, J6 and J7. Those names then show up in later lookups (byNickname), in URNs built as "urn:KAoS#" plus the name, and in the expected strings the assertions compare against. The suffixes carry no meaning a reader can use, so when a test fails it is hard to tell which scenario a name belongs to or why it matters. I want each name to describe its role.

The main risk is consistency. A name is often repeated several times inside one test, and any copy I miss will break it. In actorRegistersItsDomainsAndItself, the nickname goes into the constructor arguments and into the byNickname query. The domains "DomJ2a,DomJ2b" also appear in the expected string "[urn:KAoS#DomJ2a, urn:KAoS#DomJ2b]". That string depends on the order and on the urn prefix being added, so I rename the domains to RegDomainA and RegDomainB and keep the same order and format. The registered actor becomes "registeredActor". The property-removal test's "actorJ2rm" becomes "propertyActor" in both the constructor and the lookup.

In the acknowledgement test, "receiverJ3" is the initialize name, the agent description's name and nickname, the sendMessageTo target, and part of the expected text "Acknowledgement from receiverJ3 that the message:". That acknowledgement text is probably built by SimpleReceiver from its own name, so the assertion has to follow the rename to "ackReceiver". The sender becomes "ackSender" in all three places. Before assuming the text, I should check in SimpleReceiver that it really uses the agent name.

The observer IDs "observerJ5" and "violationsJ6" are only returned from getID. They become "poseObserver" and "violationObserver". Nothing in these tests asserts on them, but the observer manager may key on the ID, so the new IDs should stay unique. In the obligation-failure test, "urn:KAoS#lazyJ6" appears in the observer's condition hashtable, in the failed action's actor, and in the assertion on getActor. All three must change together to "urn:KAoS#lazyActor", or the observer filter will not match and the poll will time out. The obligation test follows the same pattern: "notifierJ7" goes into the constructor, the obligation's actor URN, the nickname lookup, and the expected "notifies about" line, all becoming "notifierActor".

Another way to do this would be to pull the names into shared constants or to generate unique names per run. That would change how the tests are structured, and the request is only for readability. Literal descriptive names keep each test self-contained and easy to scan. One thing to watch is that these tests share one running platform and directory, so names must stay distinct across tests. "TestDomain" stays shared as before. The new names are all different from each other. I should also search the rest of the project for references to the old names, such as configs or policies naming "notifierJ7" or "lazyJ6", because those would need the same rename. I expect there are none, but that still needs a look.

No production code changes. The check is that the suite behaves exactly as before. Each test should still find exactly one registered actor, receive its acknowledgement, run its obligation and report its violation within the existing timeouts. The assertions, now written with the descriptive names, pin that down.